When a setter on the file-import domain object (and its siblings) changes a field's value, any UI bound to that field's property does not refresh. The property already exists but keeps showing the old value. Bound views and listeners should see every value set through a setter right away, so screens stay in sync with the model.

Each setter writes the new value into the field's wrapper object with putValue. If the matching property has already been created, the setter then calls set with that same wrapper instance, for example this.ediclientProperty.set(this.ediclient). The wrapper is changed in place, so the property gets the reference it already holds. An object property of this kind probably compares by reference and treats that as no change, so it fires no invalidation or change event and bindings never pick up the new content. Setting the property to null first and then back to the wrapper forces a real transition, so listeners fire.

I could create a fresh wrapper on every set, but other code probably keeps references to the field objects, and that would be a larger change. Subclassing the properties to force events would touch every property type. The null-then-object pair is local and mechanical, so I apply it the same way in DcFileForImport, DcFileForImportSelect, DcMdEdi and the dummy response classes. The catch is that listeners now briefly see null, so any listener or binding that dereferences the new value needs a check for null tolerance. The existing null check on the property stays, so no property is created just by calling a setter. A test should create the property through its accessor, attach a change listener, call the setter with a different value, and assert that the listener fired and the property's value holds the new content.